The placeholder regex holders, `RegexPatterns` and `PlaceholderRegexes`, now expose their patterns as Kotlin properties rather than accessor functions. Call sites that still invoke them as functions no longer match that shape, so the XO chess chat messages break the build. These include the score, final-result, hit-user and join texts. Other modules, such as the interview, birthday-party and level-limit toast messages, have the same problem. These callers need to use the patterns the way the holders now offer them, while rendering exactly the same chat text, user-click spans and scores as before.

Each chat message in the `XOChessChatMessage` sealed hierarchy builds its text the same way. It takes a localized string from `getString3`, then runs `replaceRules` with a set of `RegexReplaceRule`s. Each rule pairs a placeholder pattern with a value, and some also carry a `SpanApplier2` that attaches `getUserClickPlaceSpan` for the relevant user id. Today every pattern is fetched by calling a function: `RegexPatterns.xxxRegex()`, `yyyRegex()`, `zzzRegex()`, `lowerXxxRegex()`, `lowerYyyRegex()`, `lowerZzzRegex()`, `lowerXxxxRegex()`, and `PlaceholderRegexes.xxxRegex()`.

The holders probably now declare these as properties. That matches the wider move visible elsewhere, where callers switch from getter-style calls to property access, for example `loginInfo` instead of `getLoginInfo()` and `giftid` instead of `getGiftid()`. Calling a property with parentheses does not compile, so every call site must drop the parentheses. The fix is purely at the call sites. I don't want to add function wrappers back into the holders only to keep old call syntax alive. That would leave two ways to reach the same pattern and undo the cleanup.

There is one exception: `RegexPatterns.upperXxxxxRegex()` in the final-result message. I'll keep it as a function call. It still needs a look in the holder to confirm it is still a function. If it turns out to be a property as well, it should switch too. I won't guess and change it blindly.

I'll keep the rule lists exactly as they are, including the order of rules and which value goes with which placeholder. In the total-score and final-result texts, `lowerYyyRegex` takes `me?.score` and `yyyRegex` takes `op?.name`. Elsewhere `yyyRegex` takes `me?.score`. That layout depends on how each localized string places its markers, and this change is not the place to touch it. The null handling also stays as written: `me?.name.toString()` in one place, `me?.name ?: ""` in another, and the `0L` user-id fallback. The `Regex(hitUser)` rule and `buildJoinStrRegexReplaceRule()` are untouched too.

One behavioural nuance is worth confirming. If the old accessors built a new `Regex` on each call, a property now probably returns one shared instance. `Regex` is immutable and its matching carries no per-call state, so sharing it across messages and threads should give identical results. The outcome would only differ if a holder built the property lazily from something that changes at runtime. I'll check the holder declarations for that.

The same update is needed in the interview and birthday-party chat messages and in the game level-limit toast, since they all use `PlaceholderRegexes.xxxRegex`. I'll search the project for any remaining `Regex()` call forms on these holders so the build is clean everywhere. For tests, I'd render each XO chess message with known users and scores and assert that the output string and span positions match what they were before. That covers the score, total-score, final-result, hit-user and join messages. Those tests should pin down the placeholder-to-value mapping and the user-click spans on names. I'd also add one case with null `me`/`op`, to confirm the empty-string, "null" and `0L` fallbacks are unchanged.